The vendor profile screen's view model starts network requests to load vendor details and to favourite or unfavourite a vendor, but it never stops them. If the user leaves the screen while a request is in flight, the request keeps running and its result still gets delivered to a view model that is being torn down. That wastes work and keeps the view model and its data alive longer than they should be. In-flight requests should be cancelled when the view model is cleared, so nothing outlives the screen's lifecycle.

Right now MaherProfileViewModel has two RxJava chains. One runs in the favourite toggle path and picks between repository.favouriteVendor and repository.toggleFavouriteVendor based on isFavourite2. The other is repository.getVendorDetail(locale, vendorId). Both subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and call subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away, and the class does not override onCleared. So nothing ever disposes these subscriptions. The anonymous observers hold an implicit reference to the view model, which means a slow request keeps it reachable after the ViewModelStore has cleared it, and it still posts values into the LiveData fields.

The simplest fix that fits this code is to keep one CompositeDisposable field on the view model and wrap each subscribeWith result in disposables.add(...). Then I override onCleared to clear the composite before calling super. I'm choosing clear over dispose because the composite stays usable afterward and the effect on pending work is the same. Holding a separate Disposable field for each call would also work. But the favourite call can fire many times, so a single field would need extra bookkeeping to dispose the previous subscription, and a composite avoids that. One catch: completed observers stay in the composite until it is cleared. For a screen-scoped view model with user-driven calls that is probably acceptable. The only other change is adding the CompositeDisposable import. The public API stays the same.

For tests, the main thing to pin down is that after onCleared the pending observers are disposed. With a test repository that returns a never-completing or subject-backed Observable, calling onCleared should stop any later emission from reaching vendorDetail or favouriteVendor. I'd also check that both the favouriteVendor and toggleFavouriteVendor branches are covered, and that normal success and error paths still update the LiveData before the view model is cleared.